The activity's tracing of its lifecycle callbacks, the back key and the release of the leftover game view is written as ordinary log output. These messages exist only to follow the app while developing it, yet nothing marks them as debug output, so they cannot be told apart from real log messages or filtered as a group. All such trace messages in the activity should be logged at debug level, in the same way as the rest of the app's trace logging. The message texts themselves should stay the same.

Eight overrides in the activity write a trace line through `Logger.log` right after calling their super method. That covers onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onConfigurationChanged. The same call is used when dispatchKeyEvent sees KEYCODE_BACK on ACTION_DOWN, when onCreate finds a static `gameView` left by an earlier instance and releases it, and when onDestroy releases the current one. All of these are developer traces, but `Logger.log` gives no level, so they look the same as any other output.

The logger in the debug package offers `Logger.logDebug`. The rest of the app is moving its trace calls onto that entry point. This includes ExitDialogListener's Yes/No messages, the game loop's finishing message, InputManager's getInstance and touch-trigger traces, the scene classes, Numbers, and the new interstitial callback. If the activity kept the plain call, it would be the one place whose traces do not follow the debug-level convention. I need to check the logger itself to see exactly how it treats debug output. Probably it goes to a debug priority or can be switched off, but I should not assume more than that.

I am choosing a straight call-for-call swap and keeping every message string as it is. One alternative is to wrap the calls in a check on a debug flag such as `AppFlags`, which the class already reads for the overlay toggle. That would spread level decisions across every call site, when the logger is the natural place for them. Another alternative is to drop the traces altogether. That would lose output that helps when following how the static `gameView` outlives activity instances and when release() is called. The Japanese messages, such as the one for discarding the GameMain class at init, stay unchanged so that existing filters and habits still match.

There are some edge cases to keep in mind. The order of each trace relative to `super` calls, `gameView.release()` and the exit dialog must not move. onDestroy still logs before checking `gameView`, and the back key still shows the confirm dialog without finishing the activity. ExitDialogListener still finishes it only on the positive button. Because only the logging entry point changes, there is no change in behaviour. Every call site across the project has to move together, along with the import path change from the old lib/log packages to the debug package that other files are making. Otherwise some files will refer to a Logger that no longer exists where they expect it.

For a test, I would drive the activity through create, start, resume, pause, stop, restart and destroy, and send a back-key down. I would then assert that each expected message appears at debug level with its exact current text, and that none of them comes through the plain path. It should also check that a second onCreate with a surviving `gameView` still logs the release message and releases the view, and that onDestroy still releases the view.